The tour tests check the turn-by-turn navigation only by starting its screen by hand with a destination I chose. Nothing checks the tour the way a user walks it. Nobody confirms that stepping with the panel's next and previous buttons or tapping a step on the map selects it. Nobody confirms that closing a tour and reopening it resumes at the last step. The arrow step should open the navigation with the right coordinates, and arriving should move the tour to the next step. The navigation should also show where the tour last saw the user.

Today the only navigation test builds TurnByTurnNavigationActivity from an intent I assemble in the test. ARG_LOCATION_ARRAY holds two strings, the destination's longitude and latitude. The test feeds two location fixes and checks that the activity finishes, with RESULT_OK and ARG_ARRIVED_AT_DESTINATION, only after the second fix. That covers the arrival rule, but it fixes the argument format inside the test. It never confirms that the tour sends that format. On the tour side, TourDisplayController already waits until both the current location (autoPlayDestinationLocation) and the next step's coordinates are known. It then passes only the latter, so the navigation has no idea where the tour saw the user.

I want the tour to pass both: first the user's position, then the destination, each as longitude then latitude. The controller concatenates the two string arrays. The navigation reads four numbers, takes its destination from the last two and shows the first two on the map. The KDoc on the activity has to say this, and the controller's comment has to match. I'm adding a plain top-level openTurnByTurnNavigation that takes the context. It carries a JvmName so it doesn't clash with the existing Context extension, and it just delegates to that extension.

The array layout is a contract between two classes. If I test each side alone they can drift apart and both tests stay green. So I'm replacing the isolated navigation test with one that goes through the tour. It opens "Old Town walk" from the tour list and steps forward to "Along the wall", the arrow step, with the exo_next button. It taps the step's "Share" row and gives a fix at the Market Church. The intent the tour starts must carry exactly "13.4068", "52.5176", "13.41", "52.515". I then build the navigation from that very intent. After a fix at the church it should show "362 m to go". A fix within 25 m of the gate must finish it. The result goes back to the tour through the shadow's receiveResult, since the test has to deliver it by hand. The tour should then show "Old wall gate". The old assertFalse on isFinishing goes. The distance text after the first fix now shows the navigation is still running, and I no longer need Intent or assertFalse in this file.

The second test covers selection and resume. It steps forward twice with the panel buttons. It then clicks the map at the pixel for the end point (13.4072, 52.5168), which should select "Back at the market", and steps back with exo_prev to "Old wall gate". Then comes a back press and the full pause, stop, destroy. The latest toast must read "Tour closed. You can resume it later.", and reopening the tour must land on "Old wall gate" rather than the first step. That is the edge I care most about, because resuming at the first step would look plausible and still be wrong.

Both tests need TestServer.startKoin() so the tour list loads from the test server. They also need shared helpers in the testing package. One idles the main looper in 100 ms steps until a condition holds, so delayed posts run. Others open the tour list as the bottom bar does, tap a title, and build whichever activity the app started last. openTour has to build the intermediate activity the tour helper starts and wait for the tour screen's own start. Reading the step through status_text keeps the assertions on what the user sees.

Inside the test file, two small extensions keep the steps readable. One reads the status text, and one presses a button and waits for the expected step title. They stay private because only this class uses them for now.